Sharing from the photo preview sometimes hangs on the loading indicator. It happens when a photo has a local path recorded but the file is no longer on the device. The share action then neither completes nor falls back to the photo's remote image, even when one exists. Sharing should use the local file only when it is really there, and otherwise use the image URL. Separately, the background compress-and-decode work for share keeps running after the preview screen is closed, and its results are delivered to a destroyed screen. That work should stop when the screen goes away.

Today the share case in the long-press menu handling first clears the compression flags on mCurrent_media. It then checks only whether `path` is non-empty. If it is, it shows loading, starts a Flowable from the path, and breaks out of the switch. The chain's first operator is `filter(p -> isExistingFile(p))`, so a stale path that points at a deleted file is silently dropped. Nothing reaches onShareBitmapReady or onShareBitmapError, the loading message is never undone, and the `imageUrl` branch below is never reached because of the `break`. The bug comes from the branch condition and the filter disagreeing about what counts as a usable local photo.

I want the branch decision itself to test for a real file. Checking with PhotoFileUtils.isFileExistsAtPath means a missing file falls through to the remote URL branch, which is the fallback the comment already describes. I could instead add an empty-completion handler to the chain that hides loading or retries with the URL. But that would mean running the URL pipeline from inside a completion callback, which is harder to follow than deciding up front. I'll keep the existing filter in the chain as a cheap guard. I also update the comment so it says the local branch runs only when the file exists. I should check that isFileExistsAtPath copes with a null or empty `path`, since the old `TextUtils.isEmpty` check covered that case.

The second problem is lifetime. Both share pipelines, the local one and the Glide/URL one, are fire-and-forget subscriptions. Their callbacks take the activity as `this` and run on the main thread after compression or download, possibly long after the user has swiped back. I'll keep a final CompositeDisposable on the activity and add each subscription to it. Then I dispose it in a new onDestroy override before calling super. A CompositeDisposable that is already disposed disposes anything added later right away, so a late share tap during teardown is harmless. Other Flowable uses in this file probably deserve the same treatment, but that still needs a look. Here I only cover the two share chains.

With the fix, when the file exists but disappears between the check and the filter, the chain still emits nothing. That window is small. When neither a file nor an image URL exists, neither branch runs, so no loading is shown. I should confirm the code after these branches handles that case sensibly. The URL branch calls the save-named helpers (decodeCompressedFileForSave, onCompressedBitmapReady). I leave that as it is but may want to confirm it is the intended share behaviour.

Tests should pin down four cases. A photo with a non-empty path to a nonexistent file and a valid imageUrl goes through the URL pipeline rather than hanging. An existing file uses the local compression path. Neither present shows no loading. Destroying the activity while a share chain is in flight means neither the success nor the error callback runs afterward.